The net-disk list adapter uses bare numbers (260 for the request, 261 for the result) when it launches the save-to-SD-card path picker and when it reads the reply. These magic values are easy to get out of sync with the picker screen. The adapter should refer to the picker's own named codes so the two sides match by construction.

Today the adapter starts the path picker with request code 260, through currFragment if there is one, otherwise through the context when it is an Activity. In onActivityResult it switches on 260 and then on result code 261 before it reads "filePath" and the "item" parcelable. Both numbers are literals, so the contract with SaveToSdcardActivity lives only in matching digits on two sides. I want both sides to use the request and result code constants on SaveToSdcardActivity. That activity probably already declares ACTIVITY_REQUEST_CODE_GET_PATH and ACTIVITY_RESULT_CODE_GET_PATH, since no other file changes, but I still need to confirm they exist, are public static final ints (switch cases need compile-time constants), and equal 260 and 261.

Behaviour must stay identical. The fragment path still relies on the host forwarding the request to this onActivityResult. The comment above the start call still names 260, and I may reword it to the constant. A test should check that a result carrying the result code with a filePath extra still sets saveLocalPath and type 1, and that a non-matching request code leaves both unchanged.